While a NAS network-storage change is in progress, the progress dialog does not reliably appear when progress updates arrive. It can also be left open when the screen is destroyed. The dialog should show whenever progress is above zero and should always close when the activity goes away.

In the progress observer, a value of aDouble above 0 clears isOpenDialog and calls mProgressBarDialog.setProgress. Nothing in that branch makes the dialog visible, so updates can land on a hidden dialog, for example after the 100% path has closed it and reset it to 0 for the next run. I will call mProgressBarDialog.show() right before setProgress in that branch. Calling show on a dialog that is already showing should probably be harmless, but that still needs a check against this dialog class.

On teardown, the existing cleanup only removes pending callbacks from mHandler. That stops the delayed 5 s dismiss from running, so an open dialog is never closed and can leak its window. I will add a null-guarded mProgressBarDialog.dismiss() after the handler cleanup, outside that block. A test should check that progress above zero makes the dialog visible and that destroying the activity mid-progress leaves no dialog showing.